During app initialization, font and theme data are migrated from an old directory to a new location. If the copy fails, the old directory is still deleted, so users lose their fonts and theme files. The old data should be removed only after a successful copy.

Right now, in both migration paths in AppInitializer, `FileUtils.copyDir` stores its result in `success`, and then the old directory is deleted no matter what that result is. For fonts this means `ThemeFileUtils.delete(oldFontDir)` runs even when the copy returned false. In the theme path it is worse: `oldDir` is deleted twice, once right after the copy and again when assigning `old`. A partial or failed copy therefore wipes the only complete copy of the user's data. The smallest fix is to make each delete depend on `success`. That keeps the source intact so a later launch can retry the migration.

I'll leave the duplicate delete of `oldDir` in place and just guard both calls the same way. When the copy fails, `old` keeps whatever value it had before, so the code that reads it still needs a look. A test should stub `copyDir` to return false and check that the old directories still exist. It should also check that a successful copy still removes them.